In the add-team-invoice screen, the code that builds the "set as default" dialog and the submit request uses throwaway local names such as builder1, items1 and map1. Nearby screens have the same problem. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to say what they are, and keep every behaviour exactly as it is now.

In the ll_set_default branch, the click handler builds an AlertDialog from builder1. It offers the "是/否" options from items1, preselects defaultIndex, and passes items1 to DefaultSettingClickListener. In the submit path, the invoice fields go into map, and map is nested under "Buyer" in a second HashMap called map1. map1 also carries teamId under "id" and is sent through apiService.createInvoiceBuyer. The numbered suffixes probably come from copying code between branches, and they leave the reader guessing what each value is for. I will use defaultBuilder and defaultItems for the dialog, and params for the request body. The related screens get the same kind of cleanup. In TeamMembersActivity, a local named members shadows the members field, so I rename it call, and the dialog builder applicationDialog becomes builder. In UpdateInvoiceCallback, ss becomes shownText.

This is renaming only. Each new name has to replace every use inside its own scope, and it must not clash with a field or another local. I need to check in particular that params and defaultBuilder are not already declared in the surrounding onClick scope. The request keys "Buyer" and "id", the dialog's preselected index and the listener arguments all stay the same. No new test is needed beyond the existing behaviour. A check that createInvoiceBuyer still receives a map holding "Buyer" and "id" would confirm nothing moved.